Audio durations are wrong in two ways. The string-path duration reader formats in the device time zone, so on a phone in a zone with a half-hour offset (India, for instance) a 65-second clip no longer reads 01:05. Both duration readers also wrap at the hour, so a 62-minute recording looks like a 2-minute one. Both readers should show the real length: mm:ss under an hour and hh:mm:ss from an hour up, whatever the device zone. An unreadable file or a missing duration should still fall back as it does now.

Today both string readers in RecodingAudio read METADATA_KEY_DURATION in milliseconds and pass it to a SimpleDateFormat("mm:ss"). The File-based getAudioFileDuration sets that formatter to UTC, so it shows no offset, but it still wraps every hour. The path-based reader never sets a zone at all. It treats the span as a time of day in the default zone, so a zone offset gets added to the minutes. Both problems come from formatting a length with a clock formatter.

I could copy the UTC fix into the second reader and switch the pattern to HH:mm:ss. That would force a leading hour field on every short clip, and it would still wrap at 24 hours. Instead I will pass whole seconds, outDuration!! / 1000, to EditUtils.convertDuration. As I understand it, that helper gives mm:ss or hh:mm:ss depending on length, and I need to confirm that in EditUtils before relying on it. It takes no time zone, which removes the offset problem, and it lets me drop the SimpleDateFormat, Locale and TimeZone imports here. Sub-second remainders get truncated, which matches how mm:ss behaved before. A null duration now throws on the !! instead of inside the formatter. It still lands in the same catch, so the File reader keeps returning "00:00", and the path reader keeps its existing post-catch return.

While I am here, getAudioFileDurationForProgress builds its MediaMetadataRetriever before the exists/isFile/isFileMedia check. When that check fails, a retriever is probably created and never released. I will create it inside the if. EditUtils.convertTimeIntToString has the same default-zone flaw with mm:ss, so I will set UTC there as well.

The test should set the default zone to Asia/Kolkata and check the following. Both getAudioFileDuration and getAudioFileDurationString return "01:05" for a 65-second file. convertTimeIntToString(0) returns "00:00". After the shadow duration is changed to 3725000, getAudioFileDuration returns "01:02:05". The test must restore the original zone in a finally block.